The page where a user sets the six-digit phone pay password is out of step with the shared pay helpers it relies on. It still calls them under older names: the message lookup, the password-rule check, the drawable and screen-scaling helpers, and its back-key hook. So the page does not build against them and cannot be shown. It should build again and behave as before. Short or non-numeric entries, one repeated digit, and runs such as 123456 should each show their own toast. A good password should move on to confirmation, and back should leave the SDK.

The password-setting page builds its title bar and both hint layouts from the shared helpers. It looks up every visible string through PayMessages.get: the back button, the "set mobile pwd" title, the six-digit hint and the check-failed toast. It validates the entered key with MessageUtils.getPasswordError and sizes the back button with ViewUtils.getTextSize and getScaledSize. It also styles that button through drawableHelper.setSelectorBackground and overrides onExit to call pageCallback.handleExitSDK. The helpers now expose different names, so none of these calls resolve.

PayMessages now offers getString over its MessageKey enum, and every key this page uses is still there: goback, set_mobile_pwd, mobile_pwd_hint1, mp_check_fail. MessageUtils now has checkMobilePwd. It returns an empty string for a good password and otherwise returns the text of the rule that failed: not six digits, all the same digit, or a run up or down. ViewUtils now offers scaleTextSize, which returns dp, and scaleSize, which returns pixels. These have the same meanings the page already expects, since it passes the text size with COMPLEX_UNIT_DIP and the button dimensions straight into LayoutParams. The drawable helper field and the back hook probably changed in the base page. I still need to check that it now provides a drawableLoader with setStateBackground taking the same three colour arguments, and that the hook is named handleBack. Otherwise the override does not compile.

I am fitting the page to the helpers rather than adding aliases with the old names back into them. The new keyboard and the other pages already call getString and the new utility names. Keeping two spellings of each helper would only let callers drift apart again. The work here is a set of one-to-one renames with no logic change, so the page's flow stays the same.

On the input path, the empty check still runs before the rule check. That matters because checkMobilePwd calls matches on the string, and the guard keeps a null key away from it. An empty key would get mp_check_fail either way, so the toast text does not change. The page checks the password once to decide whether to show a toast and again to build the toast text. That second call is cheap and gives the same answer, so I leave it alone; reusing msg would also be fine. Anything checkMobilePwd rejects is toasted, and only an empty result reaches gotoConfirmMobilePwd. That keeps the existing meaning of the comment about non-empty messages.

Both title/hint layouts, the one near line 211 and the one near 353, need the same renames. Any other page that still calls PayMessages.get, getPasswordError or the old ViewUtils names will break the same way. A project-wide search for those names is part of this work.

Tests should pin down the following. The page toasts mp_check_fail for an empty key and for a five-digit key. A repeated-digit key such as 111111 gets mp_same_digits. Both 123456 and 654321 get mp_run_digits. A key like 135790 goes to confirmation with no toast. The back button reads 返回, and pressing back calls handleExitSDK, which proves the renamed hook is really overridden.